When several episodes are removed at once, their downloads only get deleted if the "download removed" banner runs out on its own. If the user leaves the screen while the banner is still up, the downloads stay on disk and the episodes keep waiting for an undo that can no longer come. Leaving should finish the removal too, and Undo must never act after the removal has completed.

Right now deleteMany marks the episodes dismissed and drops them from upNext, then hands Feedback.show two closures. onExpire deletes the downloads of ids that are still dismissed and takes them out of awaitingUndo. onAction restores each episode through ActionsLambda9. The cleanup lives only inside that banner callback. If the banner is torn down without expiring, for example because the app leaves the screen, nothing deletes the files and awaitingUndo keeps those ids. Nothing ties the two outcomes together either, so in principle Undo and the cleanup could both run.

I'll move the cleanup into an entry in the object's `pending` map, keyed by "delete " plus the joined ids, so whatever flushes pending when the screen goes away also finishes this removal. I still need to check that this flush really happens for every path that hides the banner. onExpire becomes `pending.remove(key)?.invoke()`. onAction restores only if its own remove returns non-null. Whichever side claims the key first wins, and the other does nothing. I keep the dismissed re-check inside the closure, because an episode restored by some other route must keep its download. The key is built from the id set, so two identical batches at once would share one key, which is worth noting. Tests should cover: expiry deletes and clears awaitingUndo; Undo restores and a later expiry deletes nothing; flushing pending on leave deletes; and Undo after a flush does nothing.